The avatar effect binder still reads its patch-redirect field from the avatar element class. Now that the user-info elements are being reworked onto a shared base element, it should reference the redirect field on that base so it keeps compiling and dispatching consistently with the other binders.

Right now AvatarEffectBinder wraps its work in two PatchProxy.proxy checks. The first is a static-style call with ids 31889 and a null receiver. The second is an instance call with 31886 and avatarElement as receiver. Both read UserInfoAvatarElement.changeQuickRedirect. UserInfoAvatarElement extends BaseElement, and its lifecycle is being renamed to onCreate, bindViews and getServices, with ability replaced by userInfoVM. The sibling binders (AvatarImageBinder, BasicDrawableBinder, AvatarBorderBinder) are switching to BaseElement.changeQuickRedirect, so this binder should match. Otherwise it would probably depend on a field that is expected to live on the base class rather than on each element.

The fix is small. I import com.bytedance.android.live.room.navi.userinfo.element.BaseElement and point both proxy calls at BaseElement.changeQuickRedirect. The ids, argument arrays, receivers and the popup handling after the checks stay exactly as they are. I still need to check that BaseElement really declares a changeQuickRedirect that is reachable from here. A test should show that when neither proxy reports isSupported, a non-null anchor still reaches the popup path.